The passenger profile-photo job (`pickAndUploadPassengerPhoto`) has no tests. Nothing checks that it takes a gallery pick or a camera shot, rejects bad sources, unsupported types, oversized files and cancellations with the right error codes, and stores a square JPEG under the user's private profile path. Nothing checks that it cleans up its temporary files either. These tests are needed so regressions in cropping, validation or storage metadata are caught. The existing test helper also cannot drive a flow that waits for an activity result instead of a backend request, or pass options to the call.

Today the file's helper `callSwapping` posts a bridge message with a fixed callbackId of "swap" and an empty options object. It then busy-waits until the backend has recorded one more request under a given name, runs a `swap` block, and polls `app.pending()` for the "swap" answer. That fits exactly one case: the passenger-home retry, where I need to change the `getMyProfile` reply after the request is in flight. It cannot be used for the photo job. That job pauses on a started activity, not on a backend request, it needs a `source` option, and I want to call it several times in one test. A fixed callbackId would risk matching a stale answer.

I will replace it with a more general helper. It takes the method and an options object and gives each call a unique callbackId from a counter. After posting, it calls `app.idle()` so the main looper runs and the job gets to launch its picker or camera intent. Only then does it run a `during` block, and then it polls for the matching answer within the same 8-second deadline. The backend-specific wait moves into the caller. The retry test's block waits until `getMyProfile` has been sent three times and then installs the "Ana" reply, so its behaviour stays as before. I prefer this to a second special-purpose helper, because one shape covers both backend swaps and activity results.

The photo test needs some setup. Bitmap compress and decode only give real pixels under `GraphicsMode.Mode.NATIVE`, so the test carries that annotation. Robolectric's `MimeTypeMap` starts empty, so I register png, jpg and gif mappings; otherwise every pick would fail on type detection. Picked files are served through `FileProvider` with the authority "pe.dorravex.pasajero.profile-photos". I still need to check that the manifest and provider paths declare that authority and cover the cache directory. For the camera, the package manager must resolve `ACTION_IMAGE_CAPTURE` before the job will start it, so I add a fake resolve info after first asserting "CAMERA_UNAVAILABLE".

The cases to pin down are these. "scanner" is rejected as "INVALID_PHOTO_SOURCE". " Gallery ", with padding and capitals, is accepted and launches `ACTION_PICK_IMAGES`, so the source is probably trimmed and case-folded. A 300×200 PNG ends up as a 200×200 stored image. A file named .gif is "INVALID_PHOTO_TYPE" even though its bytes are PNG, so the type is judged from the URI or extension. A file of 8 MiB plus one byte is "PHOTO_TOO_LARGE". A cancelled result is "PHOTO_SELECTION_CANCELLED".

For the camera, the job must pass `EXTRA_OUTPUT`. The test writes a 120×200 JPEG there and returns RESULT_OK with null data, and the stored image must be 120 tall, meaning the crop takes the shorter side. The job has to read from its own output URI rather than from the result intent.

For every successful upload, the reply path must match `usersPrivate/<uid>/profile/<digits>_perfil` and the reply contentType must be "image/jpeg". The sidecar `.contentType` file under `firebase-storage` in filesDir must also say "image/jpeg", which checks the metadata the job actually sends to storage and not just what it reports. Last, no file starting with `passenger_profile_` may remain in the cache directory, so the camera temp file is removed after upload.